Several fragments keep an adapter field named mHomeViewPagerAdapter even when it holds some other adapter type. In the vote fragment the field holds a ChatWithVoteAdapter. In the chat and news fragments it holds a ChatWithViewPagerAdapter. In the home fragment, the field that stores the trailing character of the channel argument is called mChannelName, but that character only marks whether this is the first channel. Anyone reading these fragments is misled about what each field holds. I want each name to say what the field actually contains. Behaviour must not change.

In this fragment the field mHomeViewPagerAdapter is declared as a ChatWithVoteAdapter. It is set inside the UI-thread runnable in the load path, attached to recyclerView, and then used again from the refresh callback to call notifyDataSetChanged and from the load-more path to call loadMoreData. The name comes from the home fragment, and here it misleads: a reader looking for the home adapter ends up in the vote screen. I will rename it mChatWithVoteAdapter so it matches its type. The other fragments follow the same pattern. Their ChatWithViewPagerAdapter fields become mChatWithViewPagerAdapter, and the home fragment keeps mHomeViewPagerAdapter because there the name is correct.

The home fragment has a similar naming problem. It splits channalID_home so that the last character goes to mChannelName and the rest becomes mChannalIDHome. It then compares mChannelName against firstHomePageChannelId, which is "1". That character is a flag, "1" for the first channel and "0" for the others, not a name. I will rename the pair to mFirstChannelFlag and firstChannelFlag and update the comment to describe the flag. The comparison and the substring logic stay exactly as they are.

I am keeping this to renames only. There are real problems visible nearby. Every load creates a new adapter, so anything holding the old instance stops seeing updates. A refresh that arrives before loadDataThread has set the adapter will fail. Fixing those would change behaviour, and mixing behaviour changes into a rename makes both harder to review, so they should be handled separately. Because these are private fields, each rename only has to reach every use inside its own class. In this file that means the declaration, the assignment, the listener setup, setAdapter, both notifyDataSetChanged calls and the loadMoreData call.

There is nothing new to test in terms of behaviour. The main check is that every file compiles, since a missed reference would fail the build. After that, a quick manual pass is enough: load the vote tab, pull to refresh, and load more, and confirm items still appear and clicks still open NewsDetailActivity. On the home fragment, confirm the topic header row still shows only on the first channel.